On the User Payment Request and Payment Status screens, tapping through the Approved, Cancelled and Pending tabs before a tab's list has come back from the server can crash the app. The answer arrives for a fragment that has already left the screen. Separately, when a tab's view is built again, for example after it is detached and re-attached, its rows appear twice. Switching tabs quickly should be harmless, a rebuilt tab should show each row once, and an approved request should still show on its own tab next to a cancelled one.

The three tab fragments, UserPendingRequest, UserApprovedRequest and UserCancelRequest, each enqueue a Retrofit call and handle the result in onResponse and onFailure. They dismiss a progress dialog, show toasts with getActivity(), and build adapters from getActivity() onto recyclerView. Nothing checks whether the fragment is still attached. Each tap creates a new fragment instance, so a user who taps past a tab leaves its call running. When that call returns, it works against a fragment with no activity, and that is most likely where the crash comes from. The other problem is trahislist. The field comments say it is only ever appended to and never cleared. When a fragment's view is rebuilt, it loads again and adds the same rows a second time on top of the first set.

For the late answers, I am adding an early return at the top of every onResponse and onFailure when getActivity() is null. That one check covers both callback paths in all three fragments. Cancelling the call when the view is destroyed would also work, but it touches lifecycle code in every fragment. For the duplicates, I am clearing trahislist at the start of the ERROR "0" branch in each response handler. A successful answer then replaces the rows, and other outcomes leave them as they are. The doc comments on trahislist, and the note in UserCancelRequest about the adapter being built on the accumulated list, need to be reworded to match.

The tests go in WalletTest. The first marks IMPS5523 as APPROVE, signs in as the retailer and opens Payment Status. It expects the approved tab to hold exactly one row and to be visible. The second goes through both tile titles, clicks Approved, Cancelled and Pending back to back, and expects the pending fragment tagged "a" to finish loading with its list hidden. The third detaches and re-attaches each tab with commitNow. It expects credit_recycle to hold exactly one row afterwards.